The report data model has been moved to one shared set of property names, but the measure-indicator list item still reads the old ones: whether a value is present, how the value is formatted, the indicator kind, the measure kind, the item name and the report text. As a result the item no longer builds against the model, while the sibling grid holders have already moved over. Please bring this item in line with the shared naming, with no visible change. Value text, colours, the bar-and-text rules and the rule that measure kind 1 hides everything should all behave exactly as before.

Today the binding in MeasureIndicateHolder reads ReportData through hasValue, valueType, state, flag, getName() and reportText. The model now exposes the same information as isVisible, valueFormat, indicatorType, measureType, title and description. The other holders that bind ReportData, FirstMeasureIndicateHolder and SecondMeasureIndicateHolder, are already being moved onto these names, so this file is the one still on the old ones. The fix is to rename the reads. The logic stays as it is. data.color and the WeightUnits calls already match, so they stay.

The mapping has to follow meaning, not spelling, because the old names were not used the same way across holders. Here valueType is the switch where 1 truncates toward zero (23.7 becomes "23"), so it maps to valueFormat. In the first holder an old field also called valueType meant the indicator kind, and there it maps to indicatorType. Here state serves two roles, as the status argument to WeightUnits.formatValueWithUnit and as the 2/3 switch for the bar, and both become indicatorType. flag == 1 forces black text and hides the report views, and that lines up with measureType == 1, which the other holder uses for black text. A search-and-replace on the name alone would map these wrongly, so I go through each one by hand.

The order of the branches must stay the same. A non-visible item shows text only. Indicator type 2 with value 0f shows text only. Other type-2 values and type 3 show both the bar and the text. Any other type leaves the views as they were from the previous bind. The measureType check runs last, so it still hides both views no matter what came before. The inline comments still describe the old terms (valueType 1, state 2, flag 1). They are still accurate about behaviour, but they may be worth rewording later.

A test should bind several ReportData cases and check the result. With isVisible false, the bar is gone and the text shows description. With indicatorType 2 and value 0f, the bar is gone. With indicatorType 2 and a non-zero value, and with indicatorType 3, both views are visible. With measureType 1, both views are gone and the value colour is black. With valueFormat 1, the value is truncated. The name view should show title.